On the all-files screen, typing in the search box does nothing on the PDF tab: its list stays whole, whatever is typed. It should narrow to the entries whose names contain the text, ignoring case, and show everything again when the text is empty. Opening, sharing, renaming or deleting an entry from a narrowed list must act on the file that was tapped, not on whichever file sits at that row in the full list. Otherwise a user could rename or delete the wrong file.

The PDF tab's fragment keeps all entries in compressfileDetailsClasses and hands them to a ScanPdfAdapter, but it has no search handling, so the search text never reaches it. Adding a filter method is the simple part. It walks compressfileDetailsClasses, keeps the entries whose lowercased names contain the lowercased text, and passes the result to scanPdfAdapter.filterList. It does nothing while the list is empty or the adapter is still null, and an empty text matches every entry. The other tab's fragment needs the same method, and the search box probably has to call it on the current tab. That wiring still needs a look.

The bigger problem is positions. ItemClick stores ScanPdfAdapter.GetPosition, which is the row in whatever the adapter shows. Open and Share read it back through GETPOSITION, while Delete and Rename index compressfileDetailsClasses with it directly. Once the adapter shows a filtered list, that row no longer matches the full list. I could keep a separate filtered copy in the fragment and index that instead, but then four operations would need to know which list is current. It is simpler to translate once in ItemClick: look up the tapped entry in the adapter's MData and replace GetPosition with that object's index in compressfileDetailsClasses. This means MData has to be public. Because the filtered list holds the same object references, indexOf finds the right entry.

After a delete, the entry is removed from the full list. Calling notifyDataSetChanged would leave a stale filtered list in the adapter, so I pass the full list back through filterList. The whole list then shows even if a search is active.

A test should search with mixed case, check that only the match shows, rename it, and confirm that the chosen file was renamed and the others were left alone.